The settings screen's auth-state observer implements an unclear interface named H_2 with a method `a`, instead of the standard lifecycle observer. As a result, LiveData cannot deliver state updates to it, and its intent is hard to read. It should work as a normal lifecycle Observer.

SettingsStateObserver holds a SettingFragment and a caseIndex. It casts each incoming value to AuthState and branches on caseIndex. Right now it imports something called H_2 from androidx.lifecycle and overrides a method named `a`. Neither name is part of the lifecycle API, so LiveData.observe probably can't accept this class, and the callback never runs under a name the framework calls. The fix is to implement Observer<Any?> and rename the override to onChanged, keeping the same value parameter and body.

I'm keeping Any? as the type argument rather than narrowing to AuthState. The body already casts, and the call sites that register this observer may pass a LiveData of a wider type. Those call sites still need a look to confirm they compile against Observer<Any?>. Any other classes built on the same H_2 pattern probably need the same treatment. A test should check that posting an AuthState to the observed LiveData reaches onChanged and runs the branch for the given caseIndex.